The analytics event classes that build report bodies, starting with NewsRefreshEvent, use JSON types and methods whose names (f_2, j_2, h, g, f) say nothing about what they do. One of them even takes the value before the key. The bodies are hard to read and easy to get wrong. They should use the standard Gson JSON API, and the payloads must stay the same.

NewsRefreshEvent.getBody builds an f_2 holding one j_2 object. It fills the object with h(key, value) for the string fields "event" and KEY_SOURCE. It uses g(value, key) for num under KEY_NUM and for the "timestamp" read from TimeUtils.getTimestamp(), then adds the object with f. These names are unclear, and g puts the value before the key while h does not. That reversed order is the easiest place to slip when editing. The plan is to make getBody return a JsonArray holding one JsonObject, set every field with addProperty(key, value), and add the object to the array. The wildcard import goes and only the two real types are imported.

When I convert each g call, I must swap its arguments. The key names, the field set and the insertion order stay exactly as they are. The timestamp is still read when the body is built. addProperty has Number, String, Boolean and Character overloads, so each value should pick the matching one. A null string becomes JsonNull, and how h handled null probably needs a look. MediaSourceEvent, ModuleDurationTime, NewsletterEvent, NewsEvent and SearchEvent get the same conversion, along with any other overrides of getBody. A test should check that the body has one object whose "event", KEY_NUM, KEY_SOURCE and "timestamp" entries hold the expected values and types.